The starred-word list gives the wrong kind of object to the shared runnable that handles taps and removals. The adapter and the fragment now hold WordEntry2 items, and the fragment's filter is a StarredList. The runnable still casts items to CardAnswer and the filter to LanguageFilter. Tapping a starred word to open it, or removing a word in edit mode, can therefore fail with a class cast error or read the wrong fields. Both actions need to work again: find the tapped word by id, remove it from the starred list by id and simplified text, and open it in the word view.

In case 27 the runnable takes the adapter and a tapped item. It casts the item to CardAnswer, reads its id, and scans adapter.items for the position whose id matches, again casting each element to CardAnswer. If the fragment is in edit mode, it takes fragment.languageFilter as a LanguageFilter and calls AppDataAccess.removeStarredWord with the list id, the word id, a context and answer.word. It then drops the entry from wordList. Outside edit mode it gets the entry at that position and opens it in the host activity. The default branch casts the payload to CardAnswer and passes it to openStarredWord. WordListAdapter, the search fragment and the pager adapter now work with WordEntry2 and StarredList, so every one of these casts refers to the old types.

The fix is to retype each local and cast to match what the collections actually hold. The id lookup stays on id. WordEntry2 exposes its text as simplified, so that field goes to removeStarredWord in place of word. The word.getClass() null check on that string stays. The filter becomes a StarredList, and its id still supplies listId. I am not adding a wrapper or conversion back to CardAnswer, because the callers have already moved to WordEntry2 and a conversion would only hide the mismatch. The call to openStarredWord in the view still needs a look, to confirm its parameter type is now WordEntry2 and not CardAnswer.

Edge cases stay as they are. The position starts at -1 when no id matches, and the non-edit path checks that wordList.size() is greater than the position before reading from it. A test should tap a starred word in normal mode and check that the correct word opens. It should also remove a word in edit mode and check that removeStarredWord gets the list's id, the word's id and its simplified text, and that the entry leaves wordList.